The /battlebanners command treats "on" as turning protection off, because only the word "true" switches it on. Users naturally type "on" and "off", so "/battlebanners 5 on" should turn protection on for nearby banners, matching what the word says.

In the command, the radius is parsed within 0..500 and the second argument goes through Boolean.valueOf. That returns true only for "true", ignoring case. So "on", "off" and every other word yield false, and typing "on" silently does the opposite of what it says. The smallest fix is to keep Boolean.valueOf and also accept "on" with equalsIgnoreCase. That way "true" keeps working, "ON" works too, and "off" or anything else still means off. Any scripts that already pass "true" are unaffected. I also update the comment above the parse so it says "on" enables protection.

For a test, I op a player at 5100, 70, 5000. I spawn a LOTREntityBanner two blocks away, well inside a radius of 5, and run "as LoadingBannerOn /battlebanners 5 on". The check is on banner.isProtectingTerritory(), and it asserts false. That reads oddly next to the test's "self protection" name. It is probably because the flag the command sets is separate from territory protection, but I still need to confirm which field the command actually writes before relying on this assertion.